The game activity's members now have French names: boutonMixup, boutonOverride, boutonBackspace, continuer and playClickFeedback. The pause-menu click listener still uses the old English names. It no longer matches the activity and will not compile. Resuming from pause should behave exactly as before.

When the pause button is tapped, PauseClickListener logs an analytics event and plays the click feedback. It then resumes the game, restarts the music, shows the three booster buttons again, gives the main claw back, and hides the pause layout. It reaches all of this through activity fields and methods with English names: playClick, resumeGame, orangeButton, yellowButton and secondaryButton. Those names no longer line up with the renamed activity. The fix is a straight rename to playClickFeedback, continuer, boutonMixup, boutonOverride and boutonBackspace. The order of calls and their effects stay as they are.

Which old button maps to which new one needs care. Orange becomes boutonMixup, yellow becomes boutonOverride, and secondary becomes boutonBackspace. The mapping matters less here, because all three just become VISIBLE. restoreMainClaw, music and findViewById are not renamed. The tutorial listeners receive the same playClickFeedback rename. A test should pause and resume, then check that all three buttons are visible and the pause layout is invisible.